The article preview screen no longer compiles. The player's duration() now returns a different numeric type than the playback position, so capping the two-second forward skip at the clip's end fails type checking. Skip-forward needs to build again and keep working for both the main and secondary players.

In the preview activity, the skip-forward handler seeks to min(duration(), currentPosition + 2000) and then calls start(). It does this in the playing branch and in the A‑B branch, once for the main player and once for cnPlayer. The sibling screens now widen duration() with toLong(), so duration() probably returns an Int, while currentPosition plus 2000 is a Long. Kotlin's min has no overload that mixes Int and Long, which breaks the build. The fix is to convert duration() to Long at each of the four call sites, the same way the other activities do it. Narrowing the position to Int could truncate it, so I avoid that.

Behaviour should stay the same. The seek target is still capped at the duration, and the else branch still calls play(). A test should check that skipping near the end lands exactly on the duration, and that skipping mid-clip advances by 2000.